The two click handlers in ConnectParentsAdapter use unclear names. The parameter is `arg0`, and the call intent is called `sendIntent` even though it places a phone call. The code should be renamed so it says what it does, with no change in behaviour.

In `getView`, the phone button's listener builds an `Intent.ACTION_CALL` with a "tel:" URI from `item.telephone` and passes it to `context.startActivity`. The message button's listener builds a plain `Intent` that opens the chat screen. Both `onClick` methods take a parameter named `arg0` and never use it. The call intent is named `sendIntent`, which sounds like a share or SMS intent rather than a direct call. I want to rename the parameter to `v` and the intent to `callIntent`. The action, the URI and the startActivity call stay exactly as they are.

This is part of a wider naming cleanup. `ParentsAdapter` gets the same treatment with `guardians` and `guardian`. All these names are local, so no other code needs to change. Since behaviour is untouched, no new test is needed beyond checking that the build still compiles. The existing CALL_PHONE permission comment still applies unchanged.